The main tabs screen no longer builds against the reworked base activity and shared navigation helpers, which now use different names for opening pages, opening web links, preparing the "my plans" screen and notifying tab fragments. Bring it in line so it compiles and behaves as before. The gesture-setup prompt, push links, alert deep link and tab switching must keep working. An alert of type 101 should open the plans screen at position 1 in the same state the login flow sets up.

This activity still calls helpers that the base activity, the navigator utility, AppConfig2 and the tab fragment base no longer offer. The gesture-setup prompt runs after a 500 ms delay and uses navigateTo with a false flag and a fade transition. The push handler opens its URL through ActivityNavigator.openUrl. The alertType 101 handler clears an alert flag and then launches MyDingIndexActivity with position 1 through navigateWithParams. Tab selection calls onSelected on the fragment after a bounds and null check. Other classes are already moving to the new names: LoginFragment uses startActivityWithExtras and AppConfig2.prepareDingPosition1 before opening MyDingIndexActivity at position 1. I will do the same here rather than keep local wrappers under the old names, because wrappers would leave two names for one action.

The gesture launch becomes startPageWithFlag with a null extras map, keeping the false flag and the fade transition. Push links go through openWebPage. For alert 101 I use prepareDingPosition1 with startActivityWithExtras, matching the login path's position 1. I also reword the comment to say the plan intro is marked as seen. That is a change in meaning from clearing an alert flag, so I still need to look at what prepareDingPosition1 actually sets. Tab selection calls onPageFirstShow. Its name suggests it runs only once, but this method calls it on every switch, so I need to confirm that the fragment base handles repeated calls. Tests should check four things: alert 101 lands on position 1 with the plan state prepared, the gesture page opens with a fade, push URLs open a web page, and switching tabs fires the hook only for an existing fragment.